Screens such as CustomFormResponseActivity look up their layouts, strings and drawables through the AppResources indirection rather than the standard generated R class. This is nonstandard and confusing for anyone maintaining the UI code. Resource references should go through R directly, consistently across the activities.

Right now CustomFormResponseActivity imports quaridor.connectlybase.AppResources and inflates its data-binding layout with AppResources.LayoutIds.activity_custom_form_response. The sibling activities do the same for layouts, strings and drawables: AnnouncementDialogActivity, RestoreHistoryActivity, the group setting screens and ChatThemePreviewActivity. I want every one of them on the generated R class, with the same resource names under R.layout, R.string and R.drawable. Redirecting AppResources to R would still leave two ways to name one resource, so I'll swap the references at each call site instead. Nothing else changes. The extras, the FieldViewCreator setup and the binding type stay as they are.

For this file it comes down to two things: swap the import, and use R.layout.activity_custom_form_response. The resource names have to match exactly, or the R fields won't resolve and the build catches it. The AppResources import has to go from every file that switches, and after that I should check whether any other file still references AppResources before deciding whether it can be deleted. There is no behaviour to test. A clean compile and each screen inflating its layout is the check.